The designer filter popup no longer builds now that the filter option adapter exposes its current selection through getter functions rather than properties. Behaviour must stay as it is: return the selected option, or an empty placeholder when nothing is selected, and clear the selection when the chosen option is tapped again.

DesignerFilterPopup reads filterItemSelectedAdapter.selectedPosition and selectedItem in two places. getSelectedItem() returns the adapter's item when the position is not -1, and otherwise returns an Item built from two empty strings. The setOnItemSelected handler compares the tapped position with the current one and clears the selection with setDefSelect(-1) and invokes selectedFilterItem with null. The adapter behind filterItemSelectedAdapter probably now declares getSelectedPosition() and getSelectedItem() as Kotlin functions. Kotlin only lets property syntax reach getters declared in Java, so these call sites have to call the functions directly. ImageSingleChoiceWidget2 needs the same treatment. DesignerProvinceSelectedAdapter moves the other way, to properties, so I should check each caller against its own adapter's type and not assume one style everywhere.

I keep the logic exactly as it is and change only how it is accessed. The -1 check has to run before getSelectedItem(), because that getter expects a selection to exist. FilterBean's item list elements are becoming non-nullable. That probably affects code that builds the adapter's list, and it still needs a look. Tests should pin two things: with no selection the popup returns the empty placeholder, and tapping the selected entry again resets the selection and reports null.